In the CRM data fragment, the code that builds the month range label for the date text view uses local variables called `substring` and `substring2`. The names are misleading, because the values are not substrings at all. They are the start and end dates reformatted from "yyyy-MM-dd" to "MM/dd". The same poor naming appears in two places. Rename these locals so readers can tell what each one holds. The displayed "start-end" text must stay exactly as it is.

Two places compute the date label. One is the initialization path, which sets startTime and endTime to the first and last day of the current month. The other is the branch that sets `time` when a range is selected. Both call DateSelectUtils.format2format on startTime and endTime to get "MM/dd" strings, then join them with String.format("%s-%s", ...). The locals are named `substring` and `substring2`. That suggests String.substring slicing, which is not what happens, and the names do not say which one is the start and which is the end. That is a real trap when someone edits this code later, since the two could easily be swapped in the format call.

I'll rename them to startLabel and endLabel in both places and leave everything else untouched. The calls, the format strings and the argument order into String.format all stay the same, so the output text is identical. A shared helper that builds the "start-end" label would remove the duplication, but that goes beyond a readability rename. I'm keeping this purely mechanical. Both variables are block-scoped locals, so nothing outside these blocks refers to them and no other code needs to change. Behavior does not change, so no new test is needed. At most, an existing check that the label reads "MM/dd-MM/dd" for the current month should still pass.